The sign-up screen no longer builds alongside the rest of the account flow. The login, email-verification and about screens now share one account view model, and the sign-up screen still points at the old one. It also uses an image loader for the gallery picker that is being retired, and refers to a progress-bar id on the sign-up button that the layout no longer uses. The screen's date-picker, image and button callbacks also need to live outside the activity. Sign-up should compile again and behave as it does today.

Right now SignUpActivity imports AccountViewModel from com.dratevan.ui.viewmodel. The sibling screens, LoginActivity, EmailVerificationActivity and AboutActivity, now take it from app.viewmodel, so I switch this import to match. The Matisse picker is configured with GlideEngine(). AboutActivity already imports app.ui.GlideImageLoader, so I pass GlideImageLoader() to imageEngine and leave the other picker settings alone. In the email-verify branch the code shows binding.spProgressbar while it clears btnSignUp's text. The binding now calls that view btnProgressBar, much as LoginActivity's pbGoogleSignIn became loadingProgressBar. I rename the reference so the spinner still appears while verifyEmailAddress runs.

Next come the callbacks. The inner lambdas and anonymous objects for the DOB date picker, the bitmap target for the profile image, and the sign-up button refresh and reset are moving out to app.ui.account.callbacks. I import BitmapImageTarget, DobDatePickerListener, SignUpButtonRefresh and SignUpButtonReset from there. Those classes are probably written in Java or at least outside this class, so they need to reach the activity's state. I drop private from binding. For dobCalendar and user I add @JvmField, so a Java caller sees plain fields and not getters and setters. This follows what AboutActivity does with birthDateCalendar and user, and EmailVerificationActivity with hasLoginEmail. Plain Kotlin getters would also work, but then the two screens would use different access styles for no gain. Making binding non-private is enough for lateinit, because its backing field is exposed with the same visibility as its setter.

Every place that still calls the old listener code, for example the date picker setup, the Glide load into the avatar, and the button reset after the callback returns, still needs a look to confirm it builds the new classes. dobCalendar stays nullable, so the extracted date listener must still create the Calendar when none is set yet. Tests should check three things. The sign-up button shows the progress bar and empties its text during email verification, then comes back after. A date picked in the dialog ends up in dobCalendar. The gallery picker still loads thumbnails through the new loader.